The permission helper calls the selsatec widget library through one-letter, meaningless names. It builds its settings dialog with a class called a_2 and methods j, e, h, f and m. It reads the app name with k.c and shows its denial toast with WidgetUtils.h. Anyone who reads or changes this code has to guess what each call does. The library's descriptive names (AppUtils, AlertDialog.Builder, setTitle, showToast and so on) are being adopted across the client. This helper should use them too, and its behaviour should stay exactly the same.

Today PermissionHelper does two user-facing things. When permissions are denied, both onDenied handlers build a warning string from rb_permission_fail_to_cancel and the denied list, log it, and show it with WidgetUtils.h using ToastType.WARN. The settings dialog formats rb_permission_setting_content with k.c(activity) as the app name and the permission names. It then builds an a_2 dialog, sets the title and message with j and e, and sets a "go" button with h that calls openAppSettings. It adds a cancel button with f and a null listener, then shows the dialog with m. The behaviour is fine. The names are the problem: nothing in j, e, h, f, m, k.c or h says what the call does.

The same renaming is happening in PermissionSettingDialog, AppStart and MoreActivity, so I am switching this file to the same names. The imports become AppUtils and AlertDialog. k.c becomes AppUtils.getAppName, and a_2 becomes AlertDialog.Builder. j, e, h, f and m map to setTitle, setMessage, setPositiveButton, setNegativeButton and show, the same mapping used in PermissionSettingDialog. WidgetUtils.h becomes showToast.

I keep every argument the same: the resource ids, the MessageFormat arguments, the listeners, and the null negative listener that only dismisses the dialog. This must stay a pure rename. Elsewhere, builder.b(false) is left as it is, so I am not touching anything that lacks a clear new name. The com.yanzhenjie.permission imports (b_2 and i.e) stay as they are because they belong to a different library. Any other callers of the old names in the project still need checking so the build does not break.

There is no new logic to test. The check I would run is a build plus a manual pass. Deny a permission and confirm the warning toast still appears. Then open the settings dialog and confirm it shows the right title, a message containing the app name and the permission names, a go button that opens app settings, and a cancel button that just closes the dialog.